Query values parsed from item URLs come back fully lowercased, so any value whose case matters (titles, IDs, paths, links) is mangled before it reaches the GuangChang.Item. Keys should still match case-insensitively, but values must keep exactly the case they had in the URL.

Right now TruncateUrlPage trims the URL and lowercases the whole string before splitting on '?', so by the time URLRequest splits the query into key=value pairs, everything is lowercase. The comment in the item-building code even states this. Key lookups like params.get(ITEM_KEY.CLOSE_VIEW.value) depend on keys being lowercase. The values only get lowercased as a side effect, and that is the bug.

I'll stop lowercasing in TruncateUrlPage and apply toLowerCase to the key only, at both places URLRequest puts entries into mapRequest: the key=value case and the bare-key case. That keeps key matching case-insensitive and leaves values as they are. Lowercasing the ITEM_KEY constants instead would not help, because mixed-case keys in the URL would still miss. The split on '?' has no case, so skipping the early lowercase is harmless there. I also need to update the comment. A test should check that a mixed-case key still resolves and that its value keeps its original case.